Every place that needs the logged-in user's id or user name currently has to cast the stored user info's data to LoginResponse by hand. This happens across the chat adapters, the chat fragments and PayFee. The casts are noisy and easy to get wrong. The stored user data should come back already typed, so callers can read getId() or getUserName() directly with no cast and no LoginResponse import.

Right now ChatCommunicationParentAdapter asks spm.getUserInfo().getData() for the data and casts it to LoginResponse before calling getId(). It does this twice, once in onBindViewHolder and once in getItemViewType. The same pattern is repeated in the teacher and medical adapters, GroupChatFragment, MedicalChatFragment and PayFee. The root cause is probably that the user-info wrapper returned by SharedPreferenceManager exposes its data untyped. I plan to fix the type at that source, likely by making the wrapper generic or declaring its data as LoginResponse, instead of adding a helper around the cast. A helper would keep the untyped getter around and just move the cast somewhere else. Exactly how getUserInfo and its response type get changed still needs a look, since those files are not part of what I'm editing here.

Once the getter is typed, I drop the cast in each caller along with the LoginResponse import that is no longer used. The onBindViewHolder and getItemViewType checks have to stay equivalent, because the holder cast depends on both giving the same result. A test should confirm that a message whose senderId matches the stored user's id still gets view type 0 and binds its own-message holder, and that any other sender gets type 1.